In the image-sync callback of `NotePresenterImp`, the index that records which note slot holds the image being uploaded is named `w`. The name says nothing about its role, so it is hard to see where the uploaded URL is written back. It should get a descriptive name, with no change in behaviour.

After an image finishes syncing, the callback calls `checkLocalImgUrl(note, witch + 1)` to get the next local image. It then sets `w` to `witch + 1` and increments it until `getLocalImgUrl(note, w)` equals `imgUrl`. That index is passed to `subscribeUploadImg(imgUrl, note, w)`, so the returned URL lands in the slot the image came from. `w` reads like a width or a throwaway counter, and the inline comment has to explain it. Calling it `slot` lets the code say what it is. I'll update the comment that names it and the initial `int w = 0` declaration too. `witch` is also unclear, but I'm keeping this to the one local variable so the change stays small.

Nothing about control flow changes. The loop keeps the same bounds and stop condition, including its reliance on a matching slot existing whenever `imgUrl` is non-null, and the recording branch stays as it is. A test should confirm that `subscribeUploadImg` still receives the index of the slot whose local URL equals `imgUrl`, including when that slot is past `witch + 1`.